The user upload screen can crash when the user leaves it while a cropped ID photo is still being compressed. When compression finishes, the callback tries to load the image into views that are already gone. Leaving the screen mid-upload should not crash the app.

In UpLoadUserActivity, after cropping, compressionImage runs on cutPath and hands an ImageCallBack whose call(url, baseurl) loads the result with Glide into mIvUserDown/mRlUserDown for one photo and mIvUserUp/mRlUserUp for the other. The compression is probably asynchronous, so the callback can fire after the activity is torn down. If those view fields are cleared at that point, probably by a view-binding unbind in the base activity (that still needs a look), then using them throws. Glide.with on a destroyed context may also be a problem.

The smallest fix is to return early in each callback when the views it needs are null. Checking isFinishing or isDestroyed would also work, but checking the fields covers exactly what the callback dereferences. Each callback checks only its own pair of views. A test should fire the callback after the activity is destroyed, for both the up and down photos, and confirm nothing crashes.